The feedback screen has several small faults. Once opened, it keeps listening to the signed-in user's record in the database even after the screen is closed. When no user is signed in, the send button only stops taking clicks but still looks active. Feedback made up only of spaces also passes the minimum-length check. The wanted outcome: the screen stops listening when it is destroyed, the button appears disabled without sign-in, and whitespace-only text is rejected.

Right now onCreate builds a local chclientDatabase reference to Users/SHUID and attaches an anonymous ValueEventListener to it. The reference is local and the listener is never kept, so nothing can detach it. Each time the activity is created, one more listener stays registered for as long as the process lives. I'll move the reference and the listener into fields, keep what addValueEventListener returns, and remove the listener in onDestroy.

onDestroy needs a null check. If getCurrentUser() returns null, getUid() throws and the catch block runs before the listener is ever attached, so userListener stays null. When userListener is set, chclientDatabase was assigned just before it, so checking only the listener is enough. I'm choosing onDestroy over onStop to match when the listener is attached, which is once in onCreate. That matches what I'm doing in CommentActivity, BrandlistActivity and SelectedActivity, and the other screens probably need the same look.

In that same catch block, setClickable(false) only drops clicks and leaves the button looking active. setEnabled(false) also greys it out and stops presses. The length check currently counts raw characters, yet the text that gets sent is trimmed, so "   " passes the check and then pushes an empty string. The check should trim before it compares against 2.

Tests should cover three things. Whitespace-only input and input that trims to two characters must be rejected, and three trimmed characters must be accepted. Without a signed-in user, the button must report isEnabled() false. After the activity is destroyed, later changes to the user node must not reach the listener.